The transaction module's data-binding classes only offer `bind(View)` and component-based inflation. There is no ordinary way to inflate a layout into a parent `ViewGroup` with a chosen attach flag. RecyclerView adapters and fragments need that to get proper layout params. Callers should be able to do `inflate(inflater, parent, attachToRoot)` on every binding class, as with standard generated bindings.

Right now `MTransactionItemRecentTransactionsItemBinding` exposes `bind(View)`, which goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.m_transaction_item_recent_transactions_item`. Its sibling classes probably also have no inflate that takes a parent and an attach flag. For an item layout used in a list, an adapter wants to inflate against the parent without attaching, so the layout params come from the parent. Without a three-argument overload, callers have to inflate the view by hand and then bind it.

I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the same layout id and the default component, to match how `bind` resolves. I'm not adding a component parameter, since the existing code already uses the default. `root` is `@Nullable`, so a null parent has to pass straight through. The same overload goes on the other transaction binding classes for consistency. A test should inflate against a parent with `attachToRoot` false and check that the result is non-null, its root is not attached, and its layout params are set.